In the workout editor's image list, the loading spinner sometimes stays visible on a thumbnail forever. It stays on a remote image that loads fine, and on a locally chosen image whose bitmap is already shown. The spinner should disappear once an image is showing or its load has ended.

Right now, in `WorkoutEditorImagesAdapter`, `bindImage` hands Picasso a `Callback`. Only `onError` sets `itemView.loader` to `View.GONE`. `onSuccess` is empty, and the comment even says the other callback leaves the loader as it was. So a successful remote load leaves the spinner sitting on top of the thumbnail. The branch that shows `holder.item.localThumbnail` through `setImageBitmap` never touches the loader either. That matters because views get recycled: a holder that showed a spinner for a remote item can bring it along to a local one.

The fix is to hide the loader in both places: in `onSuccess`, and right after setting the local bitmap with `loader.setGone()`. I'll rewrite the misleading comment on `onError` to match. I'm not moving the hide ahead of the load call, because the spinner should still cover the time the fetch is in flight. I should probably check that whatever path starts a remote load makes the loader visible again on rebind. A test should pin down three things: the loader is gone after a successful load, after a failed one, and for a local thumbnail bound into a recycled holder.